The sort-order flag and its accessors in the periodic item list fragments are named "sort by volume". In fact they only say whether items are ordered ascending or descending. The misleading name invites wrong edits. It should be renamed throughout the base fragment and its subclasses so the name says what the flag does, with behavior unchanged.

The base fragment keeps a boolean `sortByVolume`. It starts true in onCreate, `onHeaderRightClick` flips it, and it is passed to `ItemListAdapter.VolumeComparator` and picks between two header label resources. The items are always compared by volume. The flag only decides direction, and the true state is set as the default. So the name describes the comparator's key rather than the flag's meaning, and I want it called `sortDescending`, with `setSortDescending`/`isSortDescending`. Renaming is better than adding a second accessor, because one concept with two names is what made this confusing.

In the product subclass the overrides must be renamed in step, or they would stop overriding and the parent's sort button would no longer drive sorting. The webtoons and indies subclasses call the getter and need updating too. In the product subclass the getter returns the parent's `sortAscending`, defaulting to true. That naming clash stays. I'll just fix the comment so it doesn't claim "ascending is assumed", and note that the parent's field probably needs its own review. A test should check that the default order and toggling behave the same as before.